The top-up and withdraw fragment and view-model member injectors, IlpTopUpPayNowFragment_MembersInjector among them, are typed against unclear, inconsistent types such as o.ValueHolder, di.Provider, o.Provider and cleanupAutoSizePresetSizes. They should use the standard Dagger member-injector and javax.inject provider types, so these classes fit the rest of the dependency-injection setup and callers get a recognizable injector type.

Right now IlpTopUpPayNowFragment_MembersInjector implements o.ValueHolder of IlpTopUpPayNowFragment, and its static create returns that same type. It holds four providers typed as di.Provider: base repository, error manager, user session and the view model. Its doc comment says it sets the three inherited base-fragment fields first and then mViewModel, and that behaviour is not changing. Sibling injectors are split three ways. Some import Provider from o, one from di, and the withdraw review one uses cleanupAutoSizePresetSizes as its provider type. Only the type names are wrong; the way fields get set is fine. So I'm swapping the imports to dagger.MembersInjector and javax.inject.Provider and changing the implements clause and the create return type. I'm not adding adapter types, which would keep the unclear names around.

Other things probably depend on this. FeatureAppBaseFragment_MembersInjector and BaseViewModel_MembersInjector, which these classes call, need to accept javax.inject.Provider, and their signatures still need a look. The matching factories and any component code that calls create or stores the result as ValueHolder will need the same change too. I'll also check that the injectMembers method name matches what MembersInjector declares. A test should build the injector through create with stub providers, call it on a fragment and confirm the base fields and mViewModel get the provided instances.